The bind code in the favorites list carries some clutter. `onBindViewHolder` copies `position` into a local `i` and reads every list through that alias. When a quote contains "*", it also computes the string's full length only to pass it as the end of the author substring, where it adds nothing. Other screens that split quotes the same way have the same redundant length variable. This is a cleanup, and it should not change what users see. The quote text, author line, category name and icon, and saved-state icon should all render exactly as they do now.

In the favorites adapter's `onBindViewHolder`, the first statement copies `position` into a final local `i`. After that, every lookup goes through `i`: `keyArrayList` to build the saved-image path, `mainTextArray` for the quote, and `categoryNameArray` and `categoryIconArray` for the category row. The alias does no work. Nothing in the hunks I am touching captures `i` in a lambda or listener. Before deleting it, though, I still need to check the rest of the method for any other use of `i`. If a listener there needs an effectively final value, `position` can serve, since it is never reassigned, although reading the holder's adapter position would be the more accurate choice for click handlers.

The quote split stores `remove = mainTextArray.get(i).length()` and then calls `substring(split+1, remove)`. Passing the length as the end index is exactly what one-argument `substring(split+1)` does, so the variable can go. The edge cases behave the same either way. If "*" is the last character, both forms return an empty author string, which gives "— " followed by nothing. If the string has several "*" characters, `indexOf` still finds the first one and everything after it, later stars included, becomes the author.

I am replacing `i` with `position` rather than keeping `i` and only dropping `remove`. Renaming the alias would leave the same indirection in place, and the sibling adapters in AuthorQuota, CategoryQuota and FullScreen already index with `position` directly. Those three files also compute a length variable only to pass it as a substring end. I am dropping it in each of them, so the split logic reads the same in all four places.

I am also doing some nearby tidying in those files. That means removing redundant casts on `findViewById`, a duplicated `findViewById` assignment, an unused `size()` call, a `String.valueOf` wrapper in the splash title update, and an explicit cast on the scroll-listener lambda. None of these should change behavior. A test should fix the rendering in place. "Be kind*Someone" with the author setting on should show "Be kind" and "— Someone". With the setting off, the author line should stay empty. A text without "*" should show "— Unknown" only when that setting is on. The category name and icon should come from the same index as the quote.